The hand-wired Dagger-style components, such as the phone login AuthComponent, import Preconditions and Provider from packages with unclear short names (ej, lk) and call single-letter methods like b and d. That makes the null checks hard to read and ties the code to types nothing else recognises. These components should use the standard Dagger runtime helpers and the javax.inject Provider. Null handling must stay the same: reject missing dependencies at creation and reject null values from the dependencies object.

Today the factory's create method calls Preconditions.b on the dependencies object before building AuthComponentImpl. Each nested provider (for AuthCommunicatingServiceProviding, Navigator, ServerLocatorRepository and Validator) asks appComponent again on every get() and wraps the result in Preconditions.d. From how they are used, b is the plain null check on an argument and d is the check on a value coming back from a component dependency. So I map b to dagger.internal.Preconditions.checkNotNull and d to checkNotNullFromComponent. The second is Dagger's own variant for exactly this case, and it probably gives a clearer failure message than a generic null check. Provider comes from javax.inject, which is the type Dagger's generated factories expect.

I switch to the real library types rather than keep the ej and lk helpers under better names. Keeping them would leave a private copy of what Dagger already ships, and Provider instances could not be passed to code typed against javax.inject. The same swap has to happen in UserComponentFactory, the approving-driver AppComponent and SettingComponent2. In SettingComponent2, b_2.a also becomes DoubleCheck.provider and f_2 becomes Preconditions. I still need to check whether anything else references the ej or lk packages before they can go, and whether comments that still mention Preconditions.d should be reworded.

Behaviour should not change. A test should show that create with a null dependencies object throws a NullPointerException. It should also show that each provider's get() throws when the dependency method returns null, and otherwise returns the very instance the dependencies object supplied.